The fault dialog helpers no longer build against the current dynamic-dialog API. The dialog classes now expose their creation and listener-setting entry points differently, and the model, theme and callback members they rely on have been renamed. The three helpers need to build and behave exactly as before. Each should show its dialog under the "INFORMATION_DIALOG" tag, with its listener attached before the dialog is shown so the first button press or dismissal is handled. The guarded helpers should still avoid stacking duplicate dialogs.

Right now each helper in FaultDialogs builds a dialog model and gets a dialog object. Two of them go through a `factory` on the companion, `DynamicDialog.factory.create` and `TextDynamicDialog.factory.create`, and the third uses `DynamicDialogFragment.create`. Each then assigns `listener` as a Kotlin property before calling `show` with the "INFORMATION_DIALOG" tag. The dialog classes have moved on. Creation now sits directly on the companion as `create`. The listener is set through explicit setters, `setListener` on the dialog types and `setDialogListener` on `DynamicDialogFragment`. The fragment itself now uses `canceledOnTouchOutside`, `theme.style`, a `cancelableOnBack` property, and callbacks renamed to `onButtonClick` and `onCancelClick`. `DialogListener` is now instantiated as a class, which these helpers already do with `object : DialogListener()`.

I call the setters by their actual names instead of trying to keep property syntax. I can't rely on a `listener` or `dialogListener` property being publicly assignable in Kotlin, and mapping setter-only Java methods to properties wouldn't work anyway. Everything else stays put. The anonymous listeners keep the same `dispatch` bodies and still call `super.dispatch`. `DialogResultListener` is still built with the dialog instance before being handed to the setter. The order of set-listener-then-show is preserved, which the comment about the first click depends on. The tag string also has to stay identical to the one the guard checks.

Other users of the old names still need a look. That probably includes layout bindings that reference the renamed fragment callbacks or model fields. A test should show each helper, assert that a fragment with the "INFORMATION_DIALOG" tag exists, and simulate a button click and a dismissal. It should then check that the supplied positive and negative listeners fire and that the dialog handles its own dismissal.